The account job tests each keep their own copy of per-test housekeeping: resetting the stored database, destroying the screens they built, and waiting for the next started activity. That copy does not behave like the shared test base. It never ends the earlier screens when the app starts a screen that clears the task, so a login screen stays alive and subscribed after sign-in, unlike on a device. Other job tests repeat the same await-and-take code inline. The suites should share one behaviour for "the next screen the app starts", whether the test builds that screen itself or lets the base build it.

Right now AccountJobsTest keeps a list of the controllers it builds and destroys them in an @After method. It nulls the static database in a @Before. It also has a private next() that waits until the shadow application reports a started activity, takes the intent and builds that class through the local build(). JobTestBase already has startNext(), which does the same wait. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, startNext() also calls endActivities(), the way Android ends the task. The local next() skips that step. After a Facebook, Google or password sign-in, LoginActivity keeps running until teardown. As the base's own comment warns, a running login screen starts the main screen again each time the user's row changes. The account tests therefore run under looser conditions than the app.

WatchListProfileJobsTest and MainScreenJobsTest have a related problem. They do not want the base to build MainActivity or StockDetailActivity. They build it themselves because they need the ActivityController, for example to call pause().stop() later. So they copy the peek/get pair inline, and WatchListProfileJobsTest destroys its login controller by hand. I plan to split startNext() in two. A new nextIntent() does the waiting, takes the intent and ends the earlier activities on clear-task. startNext() calls it and then builds the activity as before. Tests that need their own controller call nextIntent(), and every path gets the clear-task handling from the same place.

With that in place, AccountJobsTest's next() becomes startNext(). build() shrinks to buildActivity(...).setup(), and the built list and destroyBuilt go away. What stays in @After is forgetting the Facebook and Google test accounts. I am removing the per-class freshDatabase methods as well, in this class and in WatchListProfileJobsTest. First I need to confirm that JobTestBase resets DataBase before each test and ends all live activities after it, including ones built directly with Robolectric.buildActivity and never tracked anywhere. If it does not, dropping these methods would leak a stored user or live subscriptions into the next test. Checking how endActivities() finds the activities it ends settles both points.

There are edge cases in the existing assertions. In the Facebook and password sign-in tests, stored() reads through login.getUserDao() after startNext() has ended the login screen. That read has to work on a destroyed activity, which is probably fine if the DAO is a field backed by the static database, but I should check. The tutorial test opens YoutubeActivity. That intent probably carries no clear-task flag, so the login screen stays and nothing changes there. The notification test gets MainActivity from OneSignal with no login screen built, so ending activities does little. The launcher path in launch() builds LauncherActivity, idles the looper and now uses startNext(), so the launcher is ended if its intent clears the task.

In WatchListProfileJobsTest, setUp now builds the login screen without keeping its controller, then calls nextIntent(). That call should end the login screen because the main intent clears the task, and the explicit destroy plus the @After closeScreens can go. I need to check that the kept MainActivity controller is still ended between tests by the base. MainScreenJobsTest only swaps its two inline copies for nextIntent(). For the stock-detail intent, which probably does not clear the task, the behaviour stays as before.

A test should pin down that after any sign-in that clears the task, the login screen is destroyed once the main screen is taken. Changing the stored user then must not start a second MainActivity, so there is no further started activity left to peek. The existing account tests should also pass unchanged apart from the helper they call. Each one should start from an empty store, whichever test ran before it.